The connected card's code is hard to read and partly mislabelled. The second info row shows the server, yet its fields are called splitText and splitClick. The split-tunnel mode is called status. Layout calls go through unclear helper names like c_2.c and a_2.j, and strings use raw numeric resource IDs. I want the card to name its rows for what they show, read as ordinary Compose code and reference resources by name. The screen should look and behave exactly as it does now. As it stands, nobody can safely change this card without tracing every helper.

Today ConnectedCardContent builds a row with a status dot, a title and, while connected, an HH:MM:SS timer. Divider-separated info rows follow for the group, a second row and the split-tunnel mode. When the card is connected, stats.config is non-null and extendedInfo is set, transport and assigned-address rows are added. The second row's label comes from a numeric resource ID and it displays splitText, but it is the server row. The mode is held in a field named status, with a statusClick beside it. The KDoc at the top of the file repeats the mistake by calling the second row "the split setting". Anyone wiring the card up would pass the wrong things under those names.

The rest of the file has the same readability problem. Modifiers are built through opaque calls: c_2.c for the width fill, a_2.j for padding, c_2.i for size, c_2.m for width and a_2.b for the background. Layout values go through small aliases: Modifiers.EMPTY, Arrangements.START, Alignments.VERTICAL_CENTER, FontWeights.EMPHASIZED and Widgets.clip. Titles use integers like 2131623999. There is also a weight guard, !(1.0f > 0.0), that compares two constants and can never throw. The transport label looks the ordinal up in TransportSwitchMap.MAPPING and tests the result against 1 to pick "DTLS". That sends the reader to another file just to learn that DTLS maps to 1.

I'll rename the constructor parameters to serverText, serverClick, splitMode and splitModeClick, and fix the header comment. I'll write the modifiers as the normal chain: fillMaxWidth, padding, size(10.dp).clip(CircleShape).background(..., RectangleShape) and width. Layout values will use Arrangement.Start, Alignment.CenterVertically and FontWeight.SemiBold, and strings will use R.string names. I'll drop the dead weight check and keep the comment about the title taking the leftover width. The transport label becomes a direct comparison, connected.transport == VpnTransport.DTLS. A null transport still compares unequal and gives "TLS", as it did through the -1 path. Renaming locals such as d0, p40, a3 and tP to hours, elapsed, splitModeTitle and transportName costs nothing and helps the next reader.

An alternative is to keep the thin aliases and only rename fields. But the aliases add no meaning, and once callers are gone they become dead code. I'll remove them: Alignments and Modifiers in the ui package, Arrangements and SpacedArrangement in layout, UiUtils.atMost, Widgets.clip and TransportSwitchMap. That means updating ErrorCardContent, which uses the same kinds of aliases: Modifiers.EMPTY, SpacedArrangement, Alignments.VERTICAL_TOP and FontWeights.EMPHASIZED. Every caller of ConnectedCardContent also needs a look, because the parameter names change. I'll leave the low-level composer calls alone: startNode, createNode, updateNode, the key-hash guard and the group keys. Only the Applier import moves to the runtime type, checked as Applier<*>.

The vector icons need care. The builder currently takes explicit trailing arguments (0L, 0, false, 96), and the fill is SolidBrush(ColorValue.FILL). I plan to use ImageVector.Builder with the defaults and SolidColor(Color.Black). Those defaults probably match what the old arguments encoded, but the tint and fill need a check so the icons do not change colour. The static caches in FilledIconCache and IconCache stay as they are. The split-mode when keeps its group keys and its else branch that throws UnmatchedBranchException.

A test should pin down the timer format: 3725 seconds renders as 01:02:05, and hours are not wrapped. The transport label should read "DTLS" only for VpnTransport.DTLS, and "TLS" for TLS and for a null transport. Split modes with ordinals 0, 1 and 2 should map to the all, include and exclude labels. The second row should show serverText and fire serverClick. The transport and address rows should appear only when connected with extendedInfo set. A screenshot comparison would catch any drift in the icon rendering.